When a push notification is opened, the app never learns which message it was. The message Id arrives as 0, so the notification cannot be matched to its back-office record and marked as read. Opening a push should carry its real Id through.

Both places in MainActivity that handle an opened notification read the Id with bundle.getInt("Id", 0). The other fields (MessageContent, Code, BusinessId) are read as strings. FCM data values are strings, so even when an Id is present getInt finds no int and returns the default 0. FirebaseMessagingService also never puts the Id into the notification intent or the open_notification broadcast. So messageId is always 0, on the tray path and when the launcher hands over the FCM extras. I'll read the Id as a string, defaulting to "0", and parse it with Integer.parseInt. I could convert it to an int in the service instead, but the launcher path delivers string extras straight from FCM, so reading a string works on every path.

Other code has to change too. The service must read map.get("Id") and pass it to showNotification and broadcastNotification. BaseActivity's receiver also uses getIntExtra and needs the same string parse. A non-numeric Id would make parseInt throw, which still needs a look. A test should push a notification with a known id, open it from the tray, through the launcher and in the foreground screen, and assert that the server marks that id as read.